Several spots in ManageEventActivity carry redundant boxing and conversion noise. The debug log that reports the name-exist count wraps an int in String.valueOf before concatenating it. The two contact-loading paths wrap cursor.getInt(...) for HAS_PHONE_NUMBER in Integer.valueOf before comparing it with zero. These wrappers add nothing, draw IDE and lint warnings, and make the conditions harder to read. The cleanup should keep behaviour exactly the same, in the same spirit as the small tidy-ups being made elsewhere in the codebase.

In the add-item path, the log message builds its text as a literal plus String.valueOf(nameExistCount). Java string concatenation already converts an int to its decimal form, so the explicit call is redundant and the logged text is identical without it. The two contact-reading loops test HAS_PHONE_NUMBER with Integer.valueOf(cursor.getInt(...)) > 0. That boxes the primitive only so that the comparison can unbox it again. This allocates or fetches a cached Integer for no purpose and earns an "unnecessary boxing" warning. Comparing the int straight from getInt against 0 gives the same truth value for every input.

I want to keep this strictly mechanical. One option is to pull the duplicated phone-lookup block into a helper, since both loops run the same query. Another is to replace getColumnIndex with getColumnIndexOrThrow, which the _ID read already uses. Either would be a behavioural or structural change that needs its own review. Neither fits a warning-cleanup pass, so I leave both alone. The surrounding try blocks, the phoneCur null and moveToFirst checks, and the toast after a positive count all stay exactly as they are.

No edge case shifts. A negative or zero HAS_PHONE_NUMBER still skips the phone query, and any positive value still runs it. The log text for any count is unchanged. No test should see a difference, but I'd check that the app still compiles and that importing contacts with and without phone numbers behaves as it does now.